The debug dump of the zoom lens list prints a "Lens Type" for each child, but the value it prints comes from the command option registry and not from the settings layer. It should show the setting value tied to each command id, so the diagnostic output can be trusted when tracking down lens selection problems.

In ZoomLensListView, the string-building routine loops over the children and appends "CommandId = ", the child's command id, ", Lens Type = ", a lookup through MenuOptionRegistry.getValue on that command id, and then ", Zoom Value = ". Only the lens-type part looks wrong. MenuOptionRegistry lives in the command2 package and maps command ids to menu options. The lens type the user actually has is a setting, so the correct lookup is probably MenuKeyMap.getSettingValue from app.camera.settings, keyed by the same command id. I am keeping the command id, the zoom value and the surrounding format the same, and the MenuOptionRegistry import stays since other code in the file may still use it.

I still need to check what MenuKeyMap.getSettingValue returns when a command id has no mapping. If it returns null, StringBuilder.append prints "null", which is fine for a debug dump. A test should build the view with children whose command ids map to known settings and check that the "Lens Type" field in the dump matches the setting value.